When the MP3 recorder fails to start because of an I/O error, recording setup carries on as though it succeeded: the timer and record mode are set on a recorder that never started. An I/O failure should abort setup and report the error, just as an illegal-state failure already does.

In MiaoJiangStartRecordRunnable, the call to audioRecorder.start() has two catch branches. The IllegalStateException branch prints the trace, sends message 4 on activity.handler and returns, so neither the timer nor recordMode is set. The IOException branch only prints the trace and falls through. Setup then goes on to start the timer and set recordMode for a recorder that failed, so the UI probably shows a recording in progress with nothing being captured. The comment above the try block describes this split in behaviour.

The simplest fix is to make the IOException branch match the other one: keep printing the trace, then send message 4 and return. I am keeping two separate branches rather than merging them into one catch, so the change stays small. I reuse message 4 rather than adding a new code, because whatever the handler already does with message 4 is the failure path we want. That is probably showing an error, but I still need to check what the handler does with it. The fields set before start(), outputName, audioFileName and audioRecorder, stay as they are in both failure cases. I also update the comment to say that both exceptions now abort setup. A test should make start() throw IOException and check that message 4 is sent and that the timer and recordMode are left unset.